Across the codebase, string helpers go through a project-local StringPredicates class whose members have unclear names like x, F, areEqual and replace$default. Use Kotlin's standard StringsKt functions instead, so behaviour is clear and readable and consistent everywhere.

In ParameterizedHeaderValue, the parameter lookup walks the ordered parameters and compares each raw name to the requested one with StringPredicates.areEqual(..., true). That call is meant as a case-insensitive equality test. The same intent appears elsewhere under other member names, such as x in HeaderParam.equals and equals in CreditLinkRoute. Readers have to guess that these are one operation. I want every call site to use kotlin.text.StringsKt.equals(a, b, ignoreCase), which names the operation directly. I will not keep a thin local wrapper around it.

Here the change is only an import plus one call swap. The first-match-wins rule, the loop bounds and the break on i == q stay as they are. The ignoreCase flag stays true, so "Charset" and "charset" must still match. Null handling needs a quick check: StringsKt.equals accepts nullable strings, and the old helper probably did too. In the other files, the replace$default calls lose their default-mask arguments, and toUtf8Bytes becomes encodeToByteArray. Once nothing references StringPredicates, it can probably be deleted. A test should pin down case-insensitive lookup of a parameter, and that the first of two duplicate names is the one returned.